PackageIconModel's default disk cache key method spells out java.security.MessageDigest and java.nio.charset.Charset by their full names inline, which makes the interface harder to read than the rest of the codebase. It should read cleanly with normal imports and behave exactly as before.

PackageIconModel extends Glide's Key and supplies a default updateDiskCacheKey that feeds the package name, encoded as UTF-8, into the MessageDigest. That package name is the whole cache key. The body works, but the parameter type and the charset lookup carry full package paths, which clutters a two-line method. I want ordinary imports for MessageDigest and Charset at the top of the file and short names in the method.

This is only a readability cleanup. The digest input must stay byte-for-byte the same: the getPackageName bytes in UTF-8, so existing disk cache entries still match. I am leaving Charset.forName("UTF-8") as it is rather than moving to a constant, to keep the change purely cosmetic. Key stays fully qualified in the extends clause. A test only needs to confirm that the digest of a known package name is unchanged.